The instant-play guide screen keeps auto-advancing its image pager every couple of seconds even after the user closes it and the activity is destroyed. The timer should stop turning pages once the guide is gone, so a dead screen no longer does work in the background.

In EnableInstantActivity a Runnable posted to a handler moves viewPager to currentPage, increments it, wraps it to 0 when it reaches imageIds.length, and then posts itself again with postDelayed every 2000 ms. Nothing ever breaks that chain. The comment even says the loop lasts until the handler's queue is gone, and on the main looper that is never. So after the user leaves and the activity is destroyed, the runnable keeps firing and keeps calling setCurrentItem on the pager of a destroyed activity.

I could track the runnable in a field and call removeCallbacks in onDestroy. Checking isDestroyed() at the top of run() is smaller, though. It returns before touching the pager and before rescheduling, so at most one extra callback fires after destruction and then the chain ends. I'll update the comment so it says the loop runs until the activity is destroyed. The test should destroy the guide through its ActivityController after finishing it, advance the clock by a few ticks, and assert the pager still shows the same page.